The shared building blocks used by the results screen's state are being reshaped into idiomatic Kotlin. This covers the debug-state contract, the helper that turns a string resource into a text reference, and the demo flag on the result item. The results state still uses the old member names and the old call style, so it will not build against the new shapes. It should follow the new API while keeping the tab labels, debug defaults and locking behaviour exactly as they are today.

ResultsMainUiState implements DebugUiState by overriding debugEnabled and debugOverlayVisible, both defaulting to false. It builds each ContentTab's label with the extension form StringRes.x.ofResource() imported from text.ofResource. It computes locked from uiItem.isDemo together with purchaseOverlay. The shared pieces now expose different names. The debug contract's flags become isEnabled and isExpanded, which the insights detail state and view model are also adopting. The resource helper is now a plain function in app.text.ref, next to TextRef. The demo flag on the item is exposed as demo. This is the same kind of reshaping that turns SleepInfluence's isEnabled and getBgColorRes() into enabled and a bgColorRes property. So this file needs mechanical renames, not new behaviour.

I keep the semantics identical. Both debug overrides stay false by default. The Summary, Breathing and Insights tabs keep the same drawable and string ids, just passed as ofResource(StringRes.x). The locked condition keeps its shape: it is false only for a demo item with PurchaseOverlay.None, and true otherwise. I am not adding compatibility aliases for the old names because every implementer of DebugUiState has to move together anyway. Any other screens overriding the old debug names, and any reader of the debug flags, probably still need a look. The compiler is the main check here. A small test asserting that a demo item with no purchase overlay is unlocked, and that the tab labels resolve to the expected resource ids, would pin down that nothing shifted.